Calls to findViewById across the app and its tests still cast the result explicitly, for example (TextView) or (Toolbar). Those casts are redundant now, because the method infers its return type. They add noise and draw lint warnings. Drop them everywhere, and leave behavior unchanged.

In this test, linksOpenThePolicyPagesInAWebView casts agreement().findViewById(R.id.tv_message) to TextView and page.findViewById(R.id.toolbar) to Toolbar. Since findViewById became generic, the target type of the assignment drives the inference, so both casts are redundant. The same pattern shows up in PrivacyActivity, UserAuthorizationDialog, RecordAdapter's ViewHolder, SplashActivity, FeedBackFragment, TextSizeFragment, HomeActivity and the other Robolectric tests, so I'm cleaning them all in one sweep rather than file by file.

The casts I'm keeping are the ones findViewById doesn't cover. The (Spanned) on getText() stays because getText returns CharSequence. The (BrowserFragment) and (HomePagerAdapter) casts in the pager tests stay too. HomeActivity's getTopFragment cast also goes, which I believe is fine only if that method is itself generic or already returns SupportFragment, so I should confirm its signature. Behavior doesn't change, and the compiler is the real check. The existing tests, this link-click one included, should still pass untouched.